The field names in the memory-bus class no longer describe what they hold, and that makes the address routing hard to read and easy to get wrong. The component handling registers 0xc8–0xcf is called "display", the register block is called "timer", and the Timer2 is called "audio". The bounds of the physical ROM window are named as if they were RAM, even though their comments say ROM. The names should match what each component actually is, and match the sibling memory classes that are being renamed the same way. Behaviour must stay exactly as it is.

Right now the bus keeps three peripheral references that are wired in `attach`. `display` is set from `machine.getClock()` and serves the registers from 0xc8 to 0xcf. `timer` is set from `machine.getRegisters()` and serves 0xd8–0xdb and 0xdd, and it also takes every register access that nothing else claims. `audio` is set from `machine.getTimer()` and serves the Timer 2 range: 0x80–0x89, 0x8b, 0x8d and 0x8f–0x9f. None of these names says what the device is. The comment "Register Block Timer" sits next to a `RegisterBlock` field called `timer`, while the real timer lives in `audio`. Anyone following the read or write path has to keep translating the names back to the devices.

The ROM window has the same problem in a worse form. `ramStart` and `ramEnd` are commented as the bottom and top of physical ROM. They are recomputed from `ioRegisters[0x13]`: with bit 0 set, the start is 0x8000 if bit 1 is set and 0x4000 if not, and the end is 0xffff. With bit 0 clear, they are set to 1 and 0, so the window is empty. The read and write paths both test against them under a "ROM area" comment. Because the class also has `workRamStart` and `workRamEnd`, the RAM-flavoured names invite someone to confuse the two windows.

I am renaming rather than restructuring. `display` becomes `sci0`, `timer` becomes `ports`, `audio` becomes `atd`, and `ramStart`/`ramEnd` become `romStart`/`romEnd`. The comments that name the old devices change with them. The sibling memory classes are getting the same vocabulary: `ports` and `atd` for the same getters. Using those exact names keeps the classes readable side by side. I considered also renaming the `Simulator` getters, such as `getClock` and `getTimer`, because they are just as misleading. That would spread into every caller, though, so it belongs in a separate step. Here the getter calls stay as they are and only the receiving fields change.

`setClockRate` takes a parameter named `rate`, and the body is empty. The interface method is being renamed to take `time`, and the other implementers use `time` too, so I match that. It has no effect on behaviour because the body ignores the parameter.

The risk in a rename like this is a missed use that still compiles, or a comparison that gets altered by accident. Every routing condition has to stay exactly as it is. That covers the 0xc8–0xcf range, the Timer 2 address set, the 0xd8–0xdb/0xdd block, and the write-side offset filters around 0x250–0x260 and 0x268–0x276. The peek-versus-read choice under `READ_MODE` also stays, including the call to `readControlRegister` on the register block. The two fallthrough paths, which now go to `ports.readRegister` and `ports.writeRegister`, must still reach the register block. The ROM bounds must keep the "start 1, end 0" sentinel that makes the window empty. The fields are `protected`, so any subclass that touches them by the old names needs a look before this lands.

Tests should pin down that nothing moved. A read and a write at an address in 0xc8–0xcf should reach the object from `getClock()`. A Timer 2 address should reach `getTimer()`. An address in 0xd8–0xdb, or any unclaimed register, should reach `getRegisters()`. The ROM window should cover 0x4000 or 0x8000 through 0xffff depending on bit 1 of register 0x13, and should be empty when bit 0 is clear.